The flow-mapping class that picks a collector by selector still carries branches for e-invoicing, subscriptions, settings updates, supplier red flags, paging and datastore. These features are being dropped from the app, and the sibling dispatch classes are being cut back the same way. It also uses its own flow, collector and continuation types, so it cannot be passed where a standard kotlinx coroutines Flow is expected. It should keep only the selectors still in use, behave as a normal Flow whose collect takes a standard FlowCollector and Continuation, and preserve the existing suspend-or-Unit return behaviour for the branches that remain.

FlowMapper holds an int selector and an Object source. Its collect method switches on the selector, casts source to the matching flow type and collects it through a wrapping collector. In the cases I care about, it returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE otherwise. Selector 0 wraps the collector in LogoutFilterCollector and selector 9 uses DownloadSupplierNullFilter. Selectors 1 through 8 cover the supplier red-flag collector, an androidx.paging collector, an androidx.datastore collector, two einvoice filters, a direct emit of source, the settings update filter and the subscription filter. The class implements SourceFlow, and collect takes an EventCollector and a CoroutineContinuation.

Two problems drive this. First, those middle selectors point at features being removed across the codebase. CollectingFlow loses its subscription and settings kinds, and RepositoryRequestFunction loses its invoice additional-items kind. Selectors 5 and 8 cast source to CollectingFlow and feed it einvoice and subscription filters, so they would be stale even if the filter classes survived. Second, the local types prevent FlowMapper from being used as a kotlinx.coroutines.flow.Flow. CollectingFlow is moving to FlowCollector and Continuation, so FlowMapper has to match it.

I could keep SourceFlow and put an adapter around FlowMapper. That adds a layer to every call path just to keep a parallel type alive. The sibling classes are implementing Flow directly, so I'll do the same here. I'll import Flow, FlowCollector and Continuation and change the collect signature. I'll also delete selectors 1 to 8 rather than leave them unreachable. The shared obj local was only used by those branches, so it goes too. The remaining branches already use the ternary suspend-or-Unit form.

With these cases gone, a FlowMapper built with a selector from 1 to 8 would now reach whatever default the switch has. I still need to check what that default does, and search for any remaining construction with those selector values. Any such site either belongs to a removed feature or is a bug that should fail loudly instead of doing something unrelated. Selector 6 emitted source directly, with no upstream flow. I need to confirm nothing relied on FlowMapper as a one-value flow.

Other code must be checked against the new types. LogoutFilterCollector and DownloadSupplierNullFilter are constructed from the collector argument, which is now typed FlowCollector. Their constructors must accept it, probably by implementing or taking FlowCollector themselves. ApiResponseFlow and the type cast in selector 0 must expose a collect that accepts these collectors and a Continuation. Every place that passes a FlowMapper into an API expecting SourceFlow needs updating. SourceFlow, EventCollector and CoroutineContinuation may end up unused, but I'll check before deleting them.

A test should collect a FlowMapper with selector 0 over a completing upstream and assert that it returns Unit.INSTANCE. It should also check that the logout filter's effect on emitted values is unchanged. Selector 9 needs the same check with its null filter. A suspending upstream should show that COROUTINE_SUSPENDED propagates unchanged. A compile-level check that a FlowMapper can be assigned to a Flow variable confirms the new contract.